RestClient has three problems. POST, PUT and PATCH requests without a Content-Type header go out as "text/html charset=utf-8". That value is not a valid media type, and it does not describe the form-encoded body these requests actually send, so servers may misread the request. During multipart uploads, a file stream is left open if reading or writing fails partway. When a PUT of JSON fails, error handling can throw again instead of recording the error message. Defaults should be correct, streams always closed, and failures reported cleanly.

The default constant CONTENT_TYPE_POST_DEFAULT is "text/html charset=utf-8". It has no semicolon before the charset parameter, and it claims HTML. The test for POST sends "a=1&b=x+y", which is a form-urlencoded body. The right default is "application/x-www-form-urlencoded; charset=utf-8". I am changing the constant itself, not each call site, because the comment says POST, PUT and PATCH all use it. The test should assert the literal header value, not the constant, so the expected string is pinned down on its own.

Both multipart upload paths copy a file's input stream into the output in a 4096-byte buffer loop. They call inputStream.close() only after the loop finishes. If read or write throws, the close is skipped and the file handle leaks. Wrapping the loop in try/finally guarantees the close and still lets the exception reach the existing handlers. The flush and the trailing LINE_FEED keep running after the close, as they do now.

In the PUT_JSON_METHOD catch branch, the code stores e.getLocalizedMessage() and then calls httpClient.getResponseCode(). If the connection never got a response, that call can throw too, for example when the connection was refused. The new exception escapes the handler, so the error never gets logged and the caller does not get the state it expects. I will guard that call and swallow any failure, leaving responseCode at whatever value it had before. The comment says this branch writes no ErrorLog entry, and I am leaving that as it is. The new test runs a PUT of "{}" against an unreachable URL. It should assert that getResponse() is null and that getErrorMessage() is not null, which proves the handler completes without a second throw.